Settings screens need to know whether to offer the system default-apps screen and the "set as default dialer" option. Today nothing in DeviceInfo answers this. Without a shared check, callers may show these options on Android versions or devices that cannot honour them.

DeviceInfo already holds small device checks. isSamsungDevice compares the manufacturer ignoring case, and there is a hasTelephony(context) helper. There is nothing yet about default apps. The system default-apps screen exists from Android 7 (N). An app can become the default dialer from Android 6 (M), but only on a device with telephony. So I add isDefaultAppsSettingsSupported as an SDK check against N. I add isDefaultDialerSupported(context) as the M check combined with hasTelephony. Both get @JvmStatic so Java callers can use them like the existing methods.

Callers probably want to ask whether the screen is "available" as distinct from "supported". For now I make isDefaultAppsSettingsAvailable delegate to the supported check rather than resolve the intent, and I keep the two names separate so availability can be tightened later.

Tests should check the SDK boundaries at M and N. They should also confirm that a device without telephony reports no dialer support even on M and above.